The helper that applies font weights to text styles is called QuareNiaTypography2. The name says nothing about what the helper does, and the "2" suffix is confusing. Rename it to something that describes its purpose, and update every call site so the app keeps building and looks the same.

Across the Compose UI, call sites import com.quarenia.composeui.theme.QuareNiaTypography2 and use it as a namespace for weight helpers. Examples are withMediumWeight on labelStyle and textStyle in the verify button and benefit item, and withDefaultWeight elsewhere. The name reads like a second typography set, but the object only adjusts the weight of an existing TextStyle. I want a descriptive name, TextStyleWeights, in the same theme package. A typealias or a deprecated forwarding object is an alternative, but keeping the old name alive would defeat the point, so I'll rename it outright.

The helpers' signatures and behaviour stay the same. Only the receiver name and the import change in each file. Styles taken from AppTheme.typography, AppTheme.textStyles and AppTheme.textStyle all keep working. The work is mechanical: rename the object's declaration in the theme module, then update every importing file, including the ones not touched yet. The main check is that the project compiles with no remaining references to the old name. Screenshot or preview tests, if the project has them, should show no visual difference.